Our portal UI tests each carry their own copy of the "sign in and get past the intro" steps, and the copies have drifted. Some log out a leftover session first and some don't. Only one waits when sign-in is slow. Some tests borrow another test class's helper. Every test should sign in the same reliable way, so that no test depends on the order tests run in or on how busy the machine is.

Right now VehicleLocationTest has a public static signedIn(user, password) that starts an AppHost and types the credentials. It taps login_button and then polls with "wait 1000" up to 30 times while the screen still shows Login2Activity. After that it taps through Next, Grant permissions twice and Done. It never calls logOut, though, and the clients are singletons, so an earlier test's session can leak in. TripsTest has a near-copy that skips the wait. PortalTest's signedInAsAnna logs out but doesn't wait. FindMyCarTest, LogbookByDaysTest and ScoreTest reach into these other test classes for their helper.

I'll give PortalTest one protected signedIn(user, password) that does the logout, the slow-sign-in wait and the intro taps. signedInAsAnna will just delegate to it. Then I'll delete the copies in VehicleLocationTest, TripsTest and VehicleDetailsTest, and point the callers at the inherited helper. This test class's own calls to signedIn("anna", ...) will resolve to the base method unchanged. What I need to check is that every suite still reaches MainActivity after Done, and that nothing else still references VehicleLocationTest.signedIn.